Guest mode's auto-dismiss does not behave correctly when it is restored from saved arguments. The timer is rescheduled using the time already elapsed instead of the time left, so a session started long ago can wait nearly the full limit again, while a fresh one closes almost at once. Separately, switching the active item can touch the video controls off the UI thread. Both need fixing so guest sessions end on time and the panel updates reliably.

When the handler restores, it reads "guest_mode_time_out_start" and computes remaining as SystemClock.uptimeMillis() minus that start. That value is elapsed time, not time left, so a start 20000 ms ago reschedules autoDismiss with 20000, while the intended wait is GUEST_MODE_TIME_OUT minus elapsed. I'm changing it to subtract elapsed from GUEST_MODE_TIME_OUT and keeping the existing range check of greater than 0 and at most GUEST_MODE_TIME_OUT. With the new formula, an expired start gives zero or less and arms no timer. A missing key reads as 0, which makes elapsed huge and remaining very negative, so that case still arms nothing. A start in the future, which should not happen, would give a value above the limit and also arm nothing. The comment gets updated to match: a start 20000 ms ago now gives 40000.

For the active-item change, showVideoChrome and hideVideoChrome are called directly, and this path is probably reachable from a non-UI thread, since it publishes on GlobalBusHelper. I'll wrap both calls in activity.runOnUiThread. The videoState setup and updateVideoState keep running on the calling thread. Moving the whole block would change when videoState is set relative to the InvalidateDataEvent publish.

Tests should pin the remaining computation: elapsed 20000 gives 40000, an expired or missing start arms no timer, and the chrome calls are posted to the UI thread.